The Team screen has its preview sizes hard-coded as bare numbers. The direct reportees section asks for 3 users and hides "View All" when fewer than 3 come back. The team members section asks for 6 and hides "View All" when the total is at most 6. Each number appears twice, once for the request and once for the visibility check, so changing one copy and not the other would break the View All logic without any warning. I'd like these preview sizes defined once in the app's shared constants so the page size and the View All check always agree.

Right now TeamFragment sets the direct reportee request with setPageNo(1) and setPer_page(3). When the response arrives, it hides mViewAllDirectReporteeLayout if getUsers().length is less than 3. The team member section does the same thing with 6. The request uses setPer_page(6), and the view-all check hides mViewAllTeamMemberLayout when Integer.parseInt(getTotal()) is at most 6. The reason for this feature is plain: the request size and the threshold are the same idea written in two places.

I'm going to add two named values to ConstantValues, MIN_REPORTEE_LIST_LENGTH and MIN_TEAM_MEMBER_LIST_LENGTH, and use them in all four spots. Putting them in the shared ConstantValues class rather than in private fields of the fragment makes sense because the full list screen that View All opens probably works with the same page sizes, and it can use the same names later. One thing I still need to check is whether ConstantValues already has something similar, so I don't add a duplicate. I also need to set the new values to exactly 3 and 6 so nothing changes in behavior.

I'm keeping the comparisons exactly as they are. The reportee check is strict less-than on the number of users returned. The team check is less-than-or-equal on the total the server reports. They look inconsistent, but they're doing different jobs. If exactly 3 reportees come back, View All stays visible, because there may be more. For team members the total is known, so a total equal to the page size means everything already fits on the first page. Changing either operator would change what users see, so that's not part of this work. The parseInt call can still throw NumberFormatException on a total that isn't a number. That's existing behavior and I'm not touching it here.

Tests should lock down the boundaries using the constants. For reportees, a response with MIN_REPORTEE_LIST_LENGTH − 1 users hides View All and one with exactly MIN_REPORTEE_LIST_LENGTH keeps it. For team members, a total equal to MIN_TEAM_MEMBER_LIST_LENGTH hides View All and one more than that shows it. The outgoing requests should also be checked to carry the same constants as per_page.